In the DHTML viewer, reports run by the report engine take sorts and filters, and nothing else. Drilling down, drilling to a value, drilling back up, adding or removing a table group, editing groups in the group dialog and submitting a conditional field format all fail with "can not be taken on the report". Asking for a component's drill path fails too. Users of engine-backed reports should get the same browsing as other reports. Each of these actions should last across re-runs like sorts and filters do, and a drilled report should report its drill path.

Today `doAction` on the engine's report service handles only SORT, FILTER and the combined action that wraps them. Any other op reaches the final throw, "The action … can not be taken on the report …". The viewer's `doReportAction` already sends DRILL_TO, DRILL_DOWN, DRILL_UP, INSERT_GROUP_ON_TABLE and REMOVE_GROUP_ON_TABLE here, so those fail for every engine report. `getDrillPathInfo` checks the component and then always throws "has no drill path". The class comment still says these reports have no drill paths, and that stops being true.

The pattern to follow is already here. `OpenSet` keeps the viewer's sorts and filters per report name, and each action pushes the current state into the engine with `setViewSort` or `setViewFilter`. I add three more tables per report. Drills are a stack of {column, value} pairs. Groups are an ordered vector of column names. Formats are {column, condition, color} triples. After every change I hand the whole current list to the engine, or null when it is empty. That way the engine never has to merge increments, and a re-run rebuilds from state. The engine needs `setViewDrill`, `setViewGroups` and `setViewFormats` taking those shapes, and that side still needs writing or checking. I could instead apply these through the report objects, as `ObjectLogicFactory` suggests, but the engine's reports are plain column tables, and keeping state in `OpenSet` matches sort and filter.

SORT already resolves a column from "column" or from the field named by "inst_name". Drill, group and format need exactly that, so I move it into a `column` helper that takes an action word. The word only changes the error text, and SORT still says "No column to sort the report … by."

Each action has its own edge cases. Drill to and drill down add a level, and a missing "value" is an error. Drill up pops the last level and throws "is not drilled" when the stack is empty. Insert and remove of a group first remove the column, so a column never appears twice; inserting it again moves it to the innermost place, and removing an absent column does nothing. MODIFY_TABLE_GROUP replaces the list with the `getBLName` of each `GroupInfo` of the dialog's `TableInfo`. Formats keep one entry per column, so a new submit replaces the old one. Without both "filter_expression" and "color", the column simply loses its format.

`getDrillPathInfo` now builds from the drill stack. It returns null when the report is not drilled. Otherwise it gives the drilled columns outer first and a value per level, keyed by level as an Integer and wrapped in `DbChar`, passed as a DRILL_DOWN path. The op numbers 13, 44, 45, 70, 71, 165 and 150 must match the viewer's `DHTMLConstant` values, so I should check that. The viewer must also start routing MODIFY_TABLE_GROUP and SUBMIT_FIELD_FORMAT_CONDITION. It supplies "table_info" from the group dialog and the condition from the editor scene.

A test should drill twice, then check that `getDrillPathInfo` lists both columns and values in order. After one drill up it should show one level, after another it should return null, and a third drill up should throw. It should insert the same group twice and see it once, remove it and see null passed to the engine, and replace groups through a `TableInfo`. It should submit a format, replace it, then clear it. Finally, a sort should still resolve its column from "inst_name" with the same error text as before.